The daily value sent with file uploads, computed from today's month plus day times 12, is stored under the unclear name `careAndPractice`. Every other call site uses a different unclear name, so readers cannot tell these values are the same thing. The value should have one consistent name everywhere, with unchanged behaviour.

Right now the upload view model takes today's month and day, sums them and multiplies by 12 (March 15 gives 216). It stores the result in `careAndPractice` and passes it as the second argument to `postFilesUpload`, after the token. The name says nothing about what the value is. The same calculation appears in the login, signup, hospital list, consult and pharmacy-delivery screens under `timeStampInt`, `nTime`, `p_select`, `dayName`, `setupKey`, and `millis` with `timeGonTot`. That makes the shared purpose hard to see and hard to search for. I'm renaming each final value to `secret`. Where there is an intermediate sum, it becomes `monthPlusDay`.

The repeated arithmetic suggests pulling it into one shared helper. That would be a wider change, though, and here I only want consistent naming without touching request behaviour, so I'm keeping it a rename. A test should pin down that for a fixed date, such as March 15, the value handed to `postFilesUpload` is still 216.